The generated navigation direction classes, starting with the action from the main screen to the statement screen, do not compile. They implement NavDirections without importing it, and the statement action also lacks an import of the app's R class. They also override getActionId() and getArguments() as functions where the interface now expects properties. Navigation to these screens should build and work again.

ActionMainFragmentToStatementFragment is a data class holding an AccountEntity and claims to implement NavDirections. The file never imports NavDirections or ir.dradevo.goldenkilid.R, so both names fail to resolve. It also overrides getActionId() and getArguments() as plain functions. The Navigation version in use probably exposes actionId and arguments as Kotlin properties, so those overrides no longer match anything. The sibling direction classes have the same missing NavDirections import and the same function-style overrides.

The fix is to add both imports here and turn the two members into read-only properties with getters. A getter rather than a stored value keeps the Bundle rebuilt on every access, as it is today. The building logic stays as it is: Parcelable is checked before Serializable, and the unsupported-type branch still throws. The other direction classes need the same treatment, and any remaining generated directions still need a look. A test should confirm that actionId equals R.id.action_mainFragment_to_statementFragment and that arguments holds the account under the expected key.